When loading more course comments fails, the comment list's page counter has already moved forward. The next pull-to-load-more then skips a page, so comments go missing. Paging should only move forward once a page of comments actually arrives.

Right now onLoadMore calls presenter.loadMoreComments with ++page. That bumps the counter before the request goes out, and nothing resets it if the request fails. After a network error the next scroll asks for page + 2, and the page in between is never shown. I could decrement page in an error callback, but whether that error path reaches this fragment reliably still needs a look. A rollback there would also spread the bookkeeping across two places. It is simpler to ask for page + 1 and leave page alone until data comes back.

showCourseList is where the page arrives. It already branches on beans being non-null and non-empty, so I bump page inside that branch before appendin to commentList. An empty result then does not advance the counter, which fits "no more data". I should check that showCourseList is only reached from the load-more path. If an initial or refresh load also lands there, page would be advanced wrongly. A test should pin down three cases: a failed load followed by a retry requests the same page, a successful load advances page by one, and an empty response leaves it unchanged.